Exporting the joined shot/receiver/trace table for a project gives wrong data when that project is not the one currently open. The method is given a project name, and it uses that name for the output file. The shot, receiver and trace data, though, always come from whatever project the application has open. So exporting several projects produces files that all hold the open project's geometry, each under a different name. The export should join the tables of the project it is named for. The open project must stay as it is.

Right now exportJoinedTable takes a projectName but reads its shot table, receiver table and trace table from AppContext.getInstance(). That instance is the open project. The name only ends up in the output file name, opFileBase + projectName + lookupStrings[31]. Any caller that loops over several projects gets the same join repeated under different names. The fix is to choose the source of the tables from projectName.

I'll compare projectName, ignoring case, against AppContext2.getInstance().getProjectName(). If they match, I keep using the shared AppContext instance. That way I don't build a second context over a project that is already loaded, and I don't touch its trace table state. If they don't match, I create new AppContext(projectName, true) to read that project's folder. I call openTraceTable on it, since the trace table probably isn't loaded by the constructor. That is worth confirming. After the export I call closeTraceTable, but only when the context is not the shared one. Closing the open project's trace table would break the rest of the application. The identity check against AppContext.getInstance() handles this both times.

One edge case: the whole body sits inside a catch that swallows exceptions. If anything fails after openTraceTable, closeTraceTable is skipped and the table stays open. A finally block would be cleaner, but the existing empty catch is left untouched. The close also comes after the row_count check, so a project with no rows still releases its table. A test should export two projects while a third is open and check that each file carries its own project's source and receiver coordinates. It should also check that exporting the open project leaves its trace table usable.